The settings view lookup helpers (title, subtitle, switch, radio button and slider) are being reshaped so they are called on the row view itself rather than given the view as an argument. The mission settings screen still uses the old argument-passing form, so it no longer fits the helpers and blocks the build. Bring the mission settings rows in line with the new calling style. Every row must look and behave exactly as it does today: same titles, subtitles, hidden views, toggles, radio selection and slider readouts.

Today every binder in the mission settings groups builds its row the same way. It calls getTitleView(view), getSubtitleView(view), getSettingsSwitchView(view), getRadioButtonView(view) or getSliderView(view), then sets text or visibility, or passes the result to bindCheckedProperty or bindTextProperty. The rows covered are the continue-to-next-mission switch, the never-interrupt-music switch, the play-next and play-previously clip switches, the distance/time progress radio rows, and the two clip-spacing sliders for length and time.

The need comes from the helpers now being receiver-style functions on View. The music settings groups already call them as view.getTitleView(), reaching them through SettingsViewProvider.run { ... }. Calls that pass the view as an argument no longer line up with that shape. This file has to move to the receiver form at every call site, or it drifts out of step with the helpers.

The change is purely mechanical: getX(view) becomes view.getX() at each call site. I am deliberately not copying the SettingsViewProvider.run { view.getTitleView() } wrapper from the music file. Here the helpers are already called unqualified, so they are probably in scope directly through the group class or its imports, and plain view.getTitleView() should resolve. That scoping needs a quick check when compiling. If the functions turn out to be members of an object that is not in scope, I will fall back to the run wrapper rather than adding a new import pattern. I am also leaving the binding calls alone. The music file now converts its observable to a Flowable with BackpressureStrategy.LATEST before bindEnabledProperty. Whether bindCheckedProperty and bindTextProperty here still accept what shouldContinueToNextMission(), neverInterruptMusic, prefersDistanceBasedRunsRx.map(...) and the readable length and time observables produce needs a look. If they don't, that is a separate adjustment, not part of this renaming.

Each row's behaviour must carry over unchanged. The play-next and play-previously rows still hide the subtitle with View.GONE. Both slider rows still hide the title, and the time slider keeps its existing TODO comment. The progress rows still assign strings?.first and strings?.second, so a null mapping result still clears the text instead of failing. The radio binding still maps prefersDistanceBasedRunsRx through PROGRESS_PREFERENCE.getEnum(aBoolean) == preference, so exactly one row reads as checked. The slider rows still take sliderView once from the new receiver call and reuse it for max, progress and the seek-bar listener. The comments about 18 steps between 200 m and 2000 m, and 26 half-minute steps up to 15 minutes, describe logic I am not touching.

The rest of the file keeps its structure. The selection listeners, the slider conversion helpers like convertTimeSliderValueToMinutes, and the adapters built with LayoutSingleRowAdapter over zr7_setting_row_switch and zr7_setting_row_slider all stay as they are. The other settings group files that used the old form are probably changing alongside this one and should be checked so that none still call the argument form.

A test should pin down the visible result of binding each row. The switch rows should show their title and subtitle, or a hidden subtitle where intended, and the switch state should follow the controller value. The two progress rows should have exactly one checked radio button, matching the stored preference. Each slider row should have a hidden title, and its subtitle should show the readable length or time as the slider moves. If those hold, the call-style change introduced nothing beyond the rename.